When scrolling the unpaid-invoice list, the pay amount of one invoice can be written into a different invoice. A row that is reused for another invoice should show that invoice's amount without changing the amount of the invoice it showed before. Otherwise payment totals are wrong.

In the bind code of UnpaidInvoiceAdapter, edtSubValue.setText is called with the new item's tempMoneyPay before the old textWatcher is removed. The holder keeps its EditText when it is recycled, so the previous invoice's MoneyPayTextWatcher is still attached when setText runs. That watcher fires and writes the new invoice's formatted amount into the old invoice. onInvoicesChanged then probably reports a corrupted list. The existing comment already says the old watcher must come off, but it only guards against several watchers stacking up, not this stale write.

The smallest fix is to reorder: remove the old watcher first, then set the text and the enabled state, then attach the new watcher as before. I prefer this to adding a guard flag inside the watcher. I will also reword the comment so the ordering reason is clear. A test should bind one holder to invoice A, rebind it to invoice B, and check that A's tempMoneyPay is unchanged.